The WeChat pay order callback is still written against the unclear mb.d_2 / mb.b_2 / mb.e0_2 callback types, with methods named c and b and fields response.a and response.b. The login, Alipay, upgrade and online-config callbacks are moving to the standard Retrofit Callback interface, and this one should match them. The goal is for it to work with the Retrofit calls it is enqueued on and stay readable. The behaviour must not change: the dialog is dismissed, a successful order goes to WeChat, and a failure shows a retry toast.

Right now WeiXinPayOrderCallback implements mb.d_2 over Result<WeiXinPayOrder>. Its c method gets the response and checks response.a.isSuccessful() before it reads the body from response.b. Its b method handles a network failure by dismissing activity.loadingDialog and posting a NetworkErrorToast on the UI thread. These are the same shapes as Retrofit's Callback, Call and Response, just under opaque names. The sibling callbacks are switching to retrofit2.Callback, so this class has to switch too. Otherwise it won't fit wherever the pay order call is enqueued, which probably now expects a real Retrofit Callback. I'll rename c to onResponse and b to onFailure. I'll replace response.a.isSuccessful() with response.isSuccessful() and response.b with response.body(), and import Call, Callback and Response from retrofit2.

I'm keeping the body logic exactly as it is. The dialog is dismissed first, the nested success checks stay, and the failure path still dismisses and shows the toast. An unsuccessful HTTP response still falls through to the retry toast, as the class comment says. One gap stays: after a successful HTTP status, body() could be null, and result.isSuccessful() would then throw. Fixing that is separate work.

The enqueue site in VIPObtainActivity still needs a check that it passes this class to a retrofit2.Call. A test should check that a successful response builds and sends the PayReq. It should also check that an unsuccessful response, or a failure, dismisses the dialog and shows the toast.